LiveFlow carries its own recursive walk for gathering the strings of visible text views under a view. The same job probably exists in AlbumFlow's texts helper, so the two copies can drift apart. LiveFlow.texts should keep its current meaning and signature while relying on one shared implementation instead of a duplicate.

Right now LiveFlow.texts builds a list and hands off to a private collect helper. That helper returns at once when a view's visibility is anything other than View.VISIBLE, so both INVISIBLE and GONE subtrees are skipped. Otherwise it adds the text of any TextView, then recurses into the children of any ViewGroup in index order. I believe AlbumFlow already has a public static texts(View) doing the same thing, but I still need to confirm that its visibility rule and ordering match exactly. Otherwise callers of LiveFlow.texts would quietly change behaviour.

I'll keep LiveFlow.texts as a thin delegate to AlbumFlow.texts rather than deleting it. That way existing callers and its javadoc stay as they are. The private collect helper goes away, and so does the ViewGroup import, which only it used. AlbumFlow gets imported from the album controller package. A test should pin three things: hidden subtrees are excluded, nested text views come out in layout order, and a lone TextView root returns its own text.